When questions are built for a quiz or test, each question's bookmark lookup opens a database cursor that is never closed. These cursors are only reclaimed by garbage collection, and StrictMode reports them as leaked SQLite objects. Over a long session this wastes database resources. Building questions of any kind should release every bookmark lookup once it has been read, leaving nothing open.

In DatabaseHelper, the loop that builds question items queries the bookmark table for each question to find out whether it is bookmarked. It calls moveToFirst on BookmarkCursor and sets bookMark to true when a row exists, but it never closes that cursor. The same pattern appears in four branches: objective, subjective, structured subjective, and the structured subjective note. Every question therefore leaves one open cursor behind. The fix is to close BookmarkCursor right after the moveToFirst check in each of those four branches, before the question item is created. A helper or try-with-resources would be tidier. Still, one close call per branch matches how the surrounding code is written and keeps the change small. The cursor is only used to read a yes/no flag, so closing it at once is fine. Other cursors in that method may need the same look, but this change is about the bookmark lookups only.

The test sets a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects the violation messages. It then starts quiz mode for the VECTORS topic in PHYSICS and checks that the first question appears ("1/3"). After that it forces GC and finalization and asserts that no message mentions "FROM bookmark". Filtering on that text keeps the test from failing because of unrelated leaks. The policy is reset to LAX in a finally block so other tests are not affected.